The helper in ScriptObjectUtils that fetches a nested NativeObject property is named getObject2. That name says nothing about what it returns and reads like a temporary leftover. It should have a clear, descriptive name so callers understand it without reading the body.

Right now getObject2 does one thing: it delegates to getObjectOrDefault(obj, property, null), returning the nested NativeObject or null when the property is absent. The "2" suffix gives no hint of that, and nearby getters like getString and getStringArray use descriptive names. I'm renaming it to getNativeObject, which matches its return type.

Rather than leave internal call sites on the renamed wrapper, I'll point them straight at getObjectOrDefault with a null default. That covers the two lookups in the same class that read the resultBundle and the jsObject. It also covers both "fields" lookups in SqlManager. The behavior stays the same, since the wrapper only forwarded that call, and the null checks after each lookup stay untouched. Any other callers of getObject2 across the project still need a search so nothing breaks at compile time. Because this is public API, script-side or external users may also be affected. A test should confirm that getNativeObject returns the nested object when it exists and null when it doesn't.